The hand-written view binding classes in the vip module, such as the one for vip_member_rights_page_svip, rely on an unnamed RootBinding interface and a ViewFinder2 lookup helper rather than the standard AndroidX view binding API. I want them moved onto the standard API so they behave like ordinary bindings and can be used with common view-binding tooling.

Right now VipMemberRightsPageSvipBinding implements RootBinding and its static bind method calls ViewFinder2.findView for R.id.container and then R.id.icon. It casts the results to ShadowFrameLayout and ShadowImageView and builds the binding from the FrameLayout root only when both are non-null. The odd unnamed package holds both the interface and the helper, so anything that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix I'm going for is to implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. I'm choosing that over keeping a thin RootBinding adapter because the standard pair looks like a direct drop-in, with the same view-and-id arguments and a null return when the view is missing.

The lookup order, the casts and the null checks all stay as they are. That keeps the missing-view handling unchanged, with viewId still tracking the first id that fails. I still need to check that ViewBinding's getRoot contract is met by what the class already exposes. The sibling bindings need the same swap: VipPayPageHeader, VipMemberRightsSvipDialog and VipKnowMember. CetWordStudyAnswerHandWriteUnderline also needs it, along with a move from R$id/R$layout to R. Once those are done, I'll search the rest of the project for any remaining uses of the unnamed interface or helper. A test should bind a layout with both children and get a non-null binding with the right views. It should also bind a layout missing the icon and check that it fails the same way as before.